In the custom gift upload tab dialog, only the dialog itself can switch between the new-gift page and the reuse page. Other code working with the dialog needs to read or set the current page and refresh the tab highlighting, so both stay in sync.

CustomGiftUploadTabDialog tracks the selected page in mCurrentPosition, where 0 is the new-gift page and 1 is the reuse page, matching the order the fragments are added to the pager. changeTab reads that field and sets the tab backgrounds, for example giving llNew the selected mipmap at position 0. Both members are private, so code outside the dialog cannot select a page or restyle the tabs. That is probably one of the child fragments, or whoever opens the dialog.

The least invasive route is to drop the private modifier on both members rather than add a new wrapper method. The existing doc comment already says changeTab leaves the styling unchanged for positions other than 0 and 1, so an out-of-range value from a caller is harmless. Callers must set mCurrentPosition first and then call changeTab. The pager's current item probably has to be updated separately; that still needs a look at the callers. A test should pin down that setting 0 or 1 and calling changeTab applies the matching styling, and that any other value leaves the styling as it was.